Many Robolectric test classes each keep their own private or public copy of the same "wait until a condition holds while running the main looper" helper. The copies have drifted, and some tests reach into other test classes for it. I want one shared helper used everywhere, so the polling behaviour stays consistent.

Today this notes test defines its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, and then asserts the condition with assertTrue. Most of the other test classes have the same loop. This one is slightly different: it idles the main looper before sleeping 25 ms, while the others sleep first and then idle. DiscoverTabsTest, DiscoveryDetailsActivityTest and LoginEmailActivityTest also expose their copy as public, which probably lets other tests borrow it across packages.

I'll keep one waitFor in start.StartApp, which the tests already depend on, and static-import it in every test class. Then I delete each local copy along with its now-unused BooleanSupplier import. I prefer this over promoting one test's public copy, because it avoids test-to-test coupling. The idle-then-sleep order in the notes copy differs from the shared one in whether an idle comes before the first sleep or after the last, and both give up after 200 rounds. I still need to check that the notes assertions pass with the shared order. Imports like Looper and shadowOf stay only where other code still uses them. The existing tests themselves are the check: they should pass unchanged.